When the system recreates the study screen, for example on rotation, the word card fragment cannot come back with its card. The quiz should survive recreation and go on showing the same card text and its "index / total" position, such as "1 / 3".

StudyIndexFragment keeps text, index and total only in fields that its three-argument constructor sets. On recreation the fragment manager builds fragments again through a public no-argument constructor. This class has none, so restoring fails. Even with one, the fields would come back empty, and initView would show nothing useful or hit a null text. The fix is to keep the card in the fragment's arguments Bundle, which the system saves and restores. I add an empty public constructor. The existing constructor keeps its signature for callers but now puts the three values into arguments, and initView reads them back with requireArguments() before it fills index_tv and index_buttom.

StudyInfoFragment has the same pattern and needs the same treatment. StudyStartFragment also needs it, with its mode. Its endless ValueAnimator should be cancelled in onDestroyView so it does not keep a dead view. A test should recreate the choice quiz twice, once while the intro shows and once on a word's card, and after each recreation wait for index_buttom to read "1 / 3".